The doc comments on the input adapters name the holder type that decides whether a field is written with an opaque name, "s_2.b_2". Readers can't connect that to the code, which tests for Optional.Present. The comments should name the real type, so the rule is clear.

In FloatPaddingAdapter, toJson checks each of the six fields, _key through right, with `instanceof Optional.Present`. Only then does it write through InputFields.writeNameForPresent with SortOrderResponseAdapter. A null holder fails the instanceof test, so it is skipped. The Javadoc describes this behaviour correctly, but it calls the type "s_2.b_2". That name appears nowhere in the code a reader is looking at. The fix is to say Optional.Present, which matches the check right below it. I am not rewording anything else, because the ordering and the null rule are already accurate.

The same unclear name shows up in the sibling adapters' comments: PaddingAdapter, FloatRectAdapter, RectAdapter, DimensionsAdapter, GeoPointInputAdapter, LinkInputAdapter, EnumSourceInputAdapter and DocumentMetaInputAdapter. A few of them also say "Q1" where they mean writer.name, so those get fixed too. Nothing executable changes, so no behaviour or test changes. It is still worth searching the project for any remaining "s_2.b_2" or "Q1" mentions.